Push notification settings misbehave. If every toggle except the last is off, the settings are treated as all off even when the last one is on. Saving a time range also always marks push as enabled, whatever the user chose. Both the all-off check and the saved status should reflect what the user actually set.

Right now `isAllOff` loops from 0 while `index < keyCount - 1`, so the entry at `keyCount - 1` in `pendingValues` is never checked. Its comment even says the last key is left out. So when the user has only the last option on, the presenter still reports everything off, and whatever depends on that result acts wrongly. Separately, when the time range is saved, `savedStatus.status` is hard-coded to true. The entity is marked enabled even when the user turned push off, and that state is probably what gets restored later.

The fix is to loop over the full `keyCount` and update the comment to match. For the saved status, I assign `statusEnabled`, which probably holds the user's choice in that scope, instead of the literal. I also need to check where `statusEnabled` is set, so it is up to date by the time this runs. Tests should cover these cases: only the last key on gives not all off, every key off gives all off, and a save with push disabled keeps status false.